Several fragments pass a bare 0 to setInputType on fields that must never open the keyboard. ObjectInfoFragment does this for its object type, usage type and operator name fields. The intent only shows in a comment. The fields should read self-explanatorily without changing behaviour.

Right now ObjectInfoFragment calls setInputType(0) on etObjectType, etUsageType and etOperatorName. The comment above those calls explains that type 0 is TYPE_NULL and keeps the keyboard closed. Type and usage are chosen through click listeners, and the operator name is filled only from the lookup result. The code works, but the meaning lives in the comment, and a stray literal is easy to misread or copy wrong. I am replacing the literal with the framework's named constant, InputType.TYPE_NULL. It has the same value, so behaviour does not change.

I am making the same substitution in the other fragments that pass a bare 0: usage info, profile edit and object address, and the verify-code screen's bare 2 becomes InputType.TYPE_CLASS_NUMBER. That keeps the codebase consistent. This file probably needs an import for android.text.InputType unless it already has one. The hint-animation handling nearby stays as it is. There is no new logic to test. A check that these three fields still open no keyboard and still respond to their click listeners is enough.